The playlist service is hard to read. Its serializer field is named as if it only loads, yet saving uses it too, so anyone reading the cancel handling assumes a save cannot be cancelled. The load, expand and save paths are also buried under null checks that can never fail, with duplicated conditions and extra nesting. I want the service cleaned up so the field's name matches its use and the control flow reads plainly. Behaviour must stay exactly the same: the same statuses, broadcasts, cancellation and playback state carried through expansion.

Right now the worker thread keeps a volatile Playlist.Serializer in a field called playlistLoader. loadPlaylist assigns a fresh serializer to it and reads, and the save path assigns a new serializer built from the playlist to the same field and writes. A comment there explains the reuse, so a save can be cancelled. The ACTION_CANCEL branch and the later cancellation block set its state to CANCELLED, the second one only when it is PENDING or RUNNING. The name is misleading: a reader looking at cancellation assumes it only touches loads. I'll rename the field to playlistSerializer everywhere it appears: the declaration, the post-load cancellation check, both cancel sites, loadPlaylist and the save path. I'll also rewrite the save comment to say the field is shared with a load's serializer, without naming the old field.

The second problem is dead defensive code. Both serializer assignments and the Playlist.Builder assignment are followed by a null check on an object that was just created with new, which can never be null in Java. Each check adds a nesting level around the real work. In the load branch, `if(playlist != null)` sits directly inside an identical check. In the expansion branch, the builder is copied into a local `expander` for no clear reason. I'll drop these checks and the alias. I'll set repeatMode, shuffleMode, currentTrack and currentPosition directly on playlistExpander, then call addTracks and build on it. The field is only assigned on the worker thread, so reading it back right after assigning it gives the same object.

Two simplifications need more care. The `else if(playlist != null)` in the expansion path becomes a plain `else`. The branch just before it calls broadcastError with playlist.id, which dereferences playlist, so playlist is already assumed non-null there. I'll still check the code above to confirm nothing lets a null playlist reach that point. Inside the expanded-playlist branch, I'm removing the `if(expandedPlaylist != null)` around the broadcast. That is only safe if the condition guarding that branch already guarantees a non-null expandedPlaylist. I can't assume that, because expandedPlaylist stays unassigned when getResources returns null. I need to read that enclosing condition before flattening. If it doesn't rule out null, the inner guard has to stay.

Everything else stays as it is. In loadPlaylist, the time is still read before reading the file. It still returns null on cancellation or a FAILED state. The age check is unchanged: negative age, or age above maxAgeMS when maxAgeMS is positive, still gives STALE. FRESH still leads to AudioService.onPlaylistLoaded. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions to ERROR_LOADING. On save, failure still falls through to ERROR_SAVING. Success still sets SAVED, broadcasts and returns.

I considered extracting helper methods for the broadcast intents, since the loaded and expanded intents are built the same way. I'm holding off. This change should be a pure rename and de-nesting with no structural change, so it is easy to check against current behaviour. Nothing outside this file should reference the field, since it is private, but a quick project search costs little.

Tests should pin down behaviour, not structure. Loading a fresh file broadcasts BROADCAST_PLAYLIST_LOADED with the filename and id, and updates currentPlaylist. A file older than maxAgeMS, or with a future timestamp, ends in STALE. A missing file ends in NOT_FOUND. A cancel during load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. A cancel sent during a save reaches the serializer. After expansion, the repeat mode, shuffle mode, current track and position still match the source playlist.